Several names in the deal-posting screens no longer say what they hold, and that makes the submit and image-picking code hard to follow. The activity field for the submit outcome is called `pendingFlag`, though it has nothing to do with pending items. The gallery result still uses `mImageCaptureUri`, a leftover camera name, and a file called `im`. The reply receiver stores tid, fid and author under names like `timeStamp`, `type` and `content`. These should be renamed to match what they hold, with no change in behaviour.

In `DealSubActivity` the boolean `pendingFlag` sits next to `pendingItems` and `pendingText`, so it reads as pending-list state. `SendPostTask`, though, writes the result of `ServerApi.submitDeal` into it, and `onPostExecute` reads it to choose message 102 or 103. I am renaming it `submitSuccess` so the name says "did the submit succeed". If `submitDeal` throws an IOException, the field keeps its previous value. A rename alone does not change that, and it is outside this task. The comment in the task that mentions the field has to be updated along with the reference. Other readers of the field may exist, and I need to grep for them before building.

In `onActivityResult`, the gallery branch names the picked URI `mImageCaptureUri`. The `m` prefix suggests a member field, and "capture" suggests the camera. I am calling it `imageUri`. The file built from the queried DATA path goes from `im` to `imageFile`, including where it is passed to `SaveNamedImageListener`. The null-path fallback to an empty filename, the case-insensitive png/jpg/jpeg check and the early return when there is no data all stay as they are.

`ActionReceiver` reads the extras `r_tid`, `r_fid` and `r_author` into `timeStamp`, `type` and `content`. That mismatch makes the `DealReplyDialog` argument order look suspicious. After renaming them to `tid`, `fid` and `author`, the call visibly passes fid, tid and author in that order. The order itself does not change.

Since nothing here changes behaviour, the tests to keep are these:
- a successful submit posts 102 and a failed one posts 103;
- an uppercase ".JPG" is still accepted;
- a missing path still shows the wrong-picture toast.